I want to drive the channel demo and the Unity activity by hand under Robolectric, without a device. Today the host helpers only serve tests written in code, so every look at a login or pay flow needs a new test. I want a runnable program that launches an activity and prints the screen. It should then take typed actions, one per line, from its arguments or from standard input: tap, type, back, wait, a call into the page's "android" JavaScript bridge, and quit. After each action it prints the settled screen and any new toast. Each program should be able to add its own actions, such as calling the Unity activity's static methods.

Host already has the pieces a test uses: launching an activity, listing windows, rendering the screen as text, tapping and typing by view id, going back, pumping the main looper and waiting on a condition. All of them are called from test code. Nothing reads actions at run time, and nothing reaches the JavaScript interface that the SDK's WebView pages call. To try a flow by hand I would have to write and rerun a test, and a page button that only fires a bridge method cannot be pressed at all.

Robolectric only sets up its sandbox inside its own test runner. So the program's main runs JUnitCore on a class with a single @Test method, prints each failure's trace and calls System.exit, because Robolectric leaves threads running. Building the sandbox by hand would depend on runner internals, so I won't do that. The test method cannot receive main's arguments, so I pass them through a system property joined by newlines.

The console has to keep the main thread, because that is where the looper runs. Standard input is read on a daemon thread into a LinkedBlockingQueue, and "quit" is queued at end of input. When arguments were given they fill the queue with "quit" appended. The main thread waits with await in 60-second rounds, which probably keeps the looper going while idle, and then takes a line. Blank lines and lines starting with "#" are skipped. For "type" I split with a limit of 3 so the typed text can contain spaces. After each action, settle pumps in 500 ms steps until two renders match or about ten seconds pass. A new toast is detected by comparing ShadowToast's latest toast by identity, so each toast prints once. Any exception, including a missing argument word, is printed as "! " plus the exception and the loop goes on. A false result prints a "not done" line.

For the bridge I walk the windows from the topmost down and search each one for a visible WebView, skipping any subtree that is not VISIBLE. I then ask its shadow for the interface named "android" (this assumes shadowOf covers WebView, which still needs a check). The same reflection helper serves program-specific actions. It picks the first public method with the right name and argument count, turns each argument into an int where the parameter is int and leaves it a String otherwise, and rethrows the cause of an InvocationTargetException when that cause is an Exception. Overloads with the same arity are ambiguous, and other parameter types will fail at invoke. That is acceptable for a console.

Programs extend the console through a small interface that returns whether it handled the words. The demo console passes null. The Unity console handles SetListener with a printing listener and sends everything else to customunityactivity's static methods. The new imports (JUnit runner, ShadowToast, the readers, the queue types) have to be added to Host, and the build needs JUnit and Robolectric on the test classpath that exec:java uses.

A test should pin down the following. An action given as an argument runs, and the console returns at the appended quit. An unknown action with no handler prints the "not done" line. A toast appears once and not again on the next settle. js returns false when no WebView is shown. call converts int parameters, throws NoSuchMethodException on an arity mismatch, and surfaces the target's own exception rather than the reflection wrapper.